The app-info parsing in the GDT factory uses misleading local names. The value written to "d_n" is the advertiser's corporation name, yet it is held in a variable called appName. The value written to "a_n" is the app's name, yet it is held in appDesc. This makes the fallback chain hard to follow. Rename them so each local matches what it holds, with no change in output.

Right now parseAppInfo reads "corporation_name" into appName and writes it to "d_n". It reads ext.appname into appDesc, defaulting to "", and writes that to "a_n". It then re-reads "a_n" twice. If "a_n" is empty it falls back to "corporate_image_name". If it is still empty it falls back to endcard_info.appname. Every one of those steps assigns appDesc, which suggests a description when the value is really the app name. Meanwhile the corporation, which is the developer, sits under appName. A reader has to trace the keys to see which variable means what.

I'll rename appName to developerName and appDesc to appName. I'll keep the keys, the order and the fallback logic exactly as they are. The existing comment already says a_n is the app name and is re-read so each later step runs only when the earlier one left it empty. That behaviour must stay the same. The Baidu parser has the same mix-up between "publisher" and "apk_name"/"appname", so it gets the same renaming. I'll also bring the `o`/`adView` parameters in IFactory and its implementations in line as `ad`. A test should check that "d_n" comes from corporation_name. It should also check that "a_n" prefers ext.appname, then corporate_image_name, then endcard_info.appname.